DataCollectionState reads the saved data-collection setting from the plain context's preferences, but it keeps everything else in its storage context. The saved value should come from that same storage, so the saved setting and the rest of its state stay consistent.

The constructor already sets appContext from getStorageContext(context). It then builds prefs from the raw context passed in, under "com.google.firebase.common.prefs:" plus persistenceKey. readDefaultEnabled runs once in the constructor, so the saved flag it sees comes from a different preferences store than the one appContext points to. The narrow fix is to build prefs from appContext. I am not changing getStorageContext or adding a fallback read from the old location. Values already saved under the plain context probably would not be picked up afterwards; that still needs a look.

FirebaseSideTest must follow. Its "saved" case writes "firebase_data_collection_default_enabled" = true through app.getSharedPreferences. Once prefs is built from appContext, that value would no longer be found. The test should write through app.createDeviceProtectedStorageContext(), which I expect is where getStorageContext resolves under Robolectric. The "manifest" case should stay as it is: with the manifest meta-data false and nothing saved, isEnabled is false. The "saved" case then pins that a true value in the storage context wins over that manifest false.